The service-mode test, which starts the service as a separate Java process, can hang the build indefinitely if the service never prints what the test waits for. It can also leave that process running after a failure. The test should fail within a bounded time and always clean up its child process.

theServiceRunsItsStartupCommandsAndStopsOnSigterm launches a java process through ProcessBuilder. It reads its output in a try block and calls service.toHandle().destroy() from there to send the stop signal, then asserts that service.waitFor(30, TimeUnit.SECONDS) succeeds. If the expected output never arrives, the read blocks with no limit, and any exception escaping the try leaves the child process alive. That orphan can hold ports or files and disturb later tests.

I add a JUnit @Timeout of 120 seconds with threadMode SEPARATE_THREAD. The same-thread mode only reports a timeout after the method returns, so it would not help with a blocked stream read. A separate thread lets the test fail while the read is still stuck. I also add a finally that calls destroyForcibly on the handle, so the child dies on every exit path. I still need to check that the try body observes the SIGTERM-driven stop before that forced kill runs, so the graceful shutdown is still what the test verifies.